Lazy holders and their thread-safety mode are typed differently from file to file. This file uses lazyinit.LazyValue and lazyinit.LazyMode, while other files use types from core, app.lang, stdlib, lazy or base. As a result, a lazy value made in one place cannot be passed to code written for another. We want every lazy holder and mode across the app to use the standard Kotlin lazy types, so they interoperate and are easier to read.

Today TrainLeg declares lazySerializers as an array of lazyinit.LazyValue. It fills the array in a static block that takes lazyinit.LazyMode.PUBLICATION and calls lazies.LazyFactory.create with DefaultValueFactory(13) at index 7 and DefaultValueFactory(14) at index 10. Every other entry is null. The holder types here are the lazyinit ones, while other classes in the app rely on unrelated look-alikes. I want to move all of them to kotlin.Lazy and kotlin.LazyThreadSafetyMode, which are the types Kotlin itself provides, rather than pick one of the existing look-alikes to standardise on. In this file that means changing the import, the field type, the array construction and the mode local. The array layout stays exactly as it is: indices 7 and 10 filled, PUBLICATION mode, and the same factory ids.

The field is public and static, so every reader has to change along with it. TrainLegSerializer reads TrainLeg.lazySerializers into a local typed LazyValue[], and that local must become Lazy[]. I should also check that lazies.LazyFactory.create accepts a LazyThreadSafetyMode and returns something assignable to Lazy. If it does not, this will fail to compile. A test should serialize and deserialize a TrainLeg with a company and a trainDateTime set, and confirm that both fields round-trip through the lazily built serializers.